When the answers request returns an empty QUESTION array, the answer list screen shows a blank list and no "no record found" message. An empty result should show the no-record layout so users can tell "no answers" apart from a broken or still-loading screen.

In the success path of getData in AnswerListActivity, the response is parsed, each element of the QUESTION array becomes an Answer, and an AnswerAdapter is set on recyclerView. The comment says it plainly: an empty array yields an empty list, and the no-record layout is never shown from this path. So with zero answers the user sees nothing at all. The activity already has showNoRecordFound, so I call it with answers.isEmpty() right after setting the adapter. Passing the boolean, rather than calling it only when the list is empty, also hides a stale no-record layout when a later response has data. I also update the comment.

The JSONException path still goes to Comm.toastError and does not touch the no-record layout, and a missing QUESTION key still throws into that catch. A test should feed an empty QUESTION array and expect the layout visible. It should also feed a non-empty one and expect the layout hidden with the list filled.